When a micro course is deleted locally, the micro course list should refresh and reload with the current request type and no keyword. Today the delete listener and the fragment that registers it do not agree on one notification channel, so this refresh may not happen reliably.

Right now MicroCourseDeleteListener implements MicroCourseDao.OnDelMicroCourseListener and reacts in onDelMicroCourse(int courseId). MicroCourseFragment, however, stores it in a DatabaseChangeNotifier.DatabaseListener field. It adds it to DatabaseChangeNotifier in onActivityCreated and removes it in onDestroy. So the listener type and the registry type probably do not line up, and delete events may never reach the fragment. I want one channel for "a course id changed" events. I am moving both sides to IntEventCache. The listener implements IntEventCache.IntListener and overrides onChanged(int). Its body stays as it is, including the existing log text. The fragment's field, addListener and removeListener calls move to IntEventCache.getInstance().

The code that deletes courses still needs a look. It must now post the course id through IntEventCache, otherwise nothing fires. I also need to check for other implementers of the old listener types. A test should pin down that a delete notification refreshes the list once, with the current request type and an empty keyword. It should also check that no callback arrives after onDestroy has unregistered the listener.